Delegated-property arrays across the app are typed with an unclear alias type, cX6q.yiYik_2, where Kotlin's property reflection type is meant. This makes the code hard to read and ties it to a redundant alias. They should use the standard Kotlin property type consistently everywhere.

In HeartResultViewModel, the static serializers array and the local array built in the static initializer are both typed as cX6q.yiYik_2. The initializer stores TMn5r.da_2 references into that array, and those are property references. The name yiYik_2 says nothing about what the type is. The AllKProperties interface in KotlinAliases probably exists to make all these alias types line up, and it currently extends cX6q.yiYik_2 along with many KProperty-like aliases.

The cleanest option is to type these arrays as kotlin.reflect.KProperty directly rather than add yet another alias. I use the fully qualified name here, as the file already does for the old type. This has to be done project-wide in the same change: NumberWheelPickerFragment, its listeners, the member holders, ItemPickerFragment, BsRecordViewModel, and the others. I also drop yiYik_2 from AllKProperties. That does not require every remaining use to be gone, but I still need to search for leftover references. I also need to check that the TMn5r reference classes are assignable to KProperty. A build plus a smoke test that the delegated preferences still read and write should cover this.